On the add-score dialog, scores can only be entered set by set. If a user fills in the second set before the first, the missing earlier set is not padded correctly: at most one placeholder is added, and it is labelled with the set being edited rather than its own position. The user should be able to enter sets in any order and have the saved results come out numbered and valued correctly. Separately, when loading the match fails, nothing is shown to the user. That failure should reach them, with a way to retry.

When a score is written for a set, the view model pads each side's `scores` list so that the set's slot exists. Today this is an `if`, so at most one placeholder is appended, whenever the list is shorter than `set.index()`. If the user jumps further ahead, for example typing set 2 into an empty list, the list stays too short for the write that follows. There is also a second problem: the placeholder is built with `set = set`, the set being edited. When one append is enough, the padded entry is the slot that is then written, so only when the list is more than one set short does it carry the wrong set number. When the earlier set is filled in later, the results can end up with duplicate or misnumbered sets.

I'll turn both guards into `while` loops so the list grows until it reaches `set.index()`. Each placeholder gets `MatchSet.from(size + 1)`, so it is labelled by the position it fills. The two sides are padded independently, so both loops need the same fix. Setting the target set on every placeholder is wrong here, because a placeholder can stand for an earlier set. The loop relies on `setState` making `state` reflect the appended list on the next check. I should confirm that, or the loop will not terminate. I'm also assuming `MatchSet.from` accepts any sequential number the loop reaches. That needs a look.

Separately, `emitFailureEffect` throws away the failure and its retry and emits `AddScoreEffect.NoOp`. It should call `handleFailure(failure, retry)`, which is probably the shared handling in the base view model. A test should type the second set, then the first, confirm, and assert that the posted results hold sets 1 and 2 with the right values on both sides.